The welcome screen schedules a delayed jump into the app. If the user leaves it before the jump fires and then comes back, the app can open the next screen twice. If the user leaves and does not come back, it can still open the next screen in the background. Leaving should cancel the pending jump, and returning should schedule exactly one.

WelcomeActivity posts a delayed jump to the next screen. From the symptom, that callback is probably posted when the screen shows and never removed. A pause followed by a resume then leaves two callbacks queued, and each starts an activity. A screen the user left still jumps when its delay runs out. The clean fix is to tie the callback to the visible lifecycle: post it when the screen becomes visible and remove that same callback when it is paused. Guarding with a "already jumped" flag would stop the double start, but it would still launch an activity from a screen the user has left, so cancelling is better.

The test should pin down both paths. First, build the activity, pause it, resume it, and idle the main looper for 2000 ms. Exactly one started activity should be recorded, and a second poll returns null. Second, set up another instance, pause it, idle for the same time, and expect no started activity. I still need to check the actual delay in WelcomeActivity, so that 2000 ms covers it.